The contact-match test in ContactMatchTest no longer drives the right screen. After SMS sign-in, a first-run guide now opens over the main screen. The test treats whichever activity starts next as the contact match screen, so it can pick up the wrong intent and fail, or pass for the wrong reason. The test should get past the guide, confirm that tapping "invite/match" really opens ContactMatchActivity, and then check the matched contacts as it did before.

Right now friendsListedAndPhoneContactsMatched signs in with AppDriver.signInBySms, switches to tab 1 and waits for "Bob" and "Dave" in the contacts view. It then grants READ_CONTACTS and clicks layout_invite_match. Whatever AppDriver.nextStarted(main, 5000) returns next goes straight into Robolectric.buildActivity(ContactMatchActivity.class, …). nextStarted probably hands back the started intents in order. If so, the guide that sign-in now launches over the main screen sits in the queue ahead of the contact-match start, and the test builds ContactMatchActivity from the guide's intent. The new chat search test handles the guide the same way, so this is the established pattern. I consume that intent with one nextStarted call right after sign-in, with a comment saying what it is.

The main fix is to drain the guide's intent. Checking the class name of the intent that follows the click makes the test check the queue order it relies on. So I keep that intent in a local, assert that open.getComponent().getClassName() equals ContactMatchActivity.class.getName(), and only then build the activity from it. If another launch ever slips in, the test fails with a clear mismatch instead of confusing errors later. I am not asserting anything about the guide's own class here, because this test is about contact matching. The rest of the test stays as it is: "Bob" and "Carol" are drawn and "Dave" is not. Other tests that sign in and then read nextStarted probably need the same guide skip, and that still needs a check.